The Orange Money hub has two tiles, the internet passes and the agent counter ("Guichet agent"), that have no usable pages. The catalogue, pass and counter endpoints exist, but nothing in the app lets a user reach them. A user should be able to pick a zone, see that zone's internet passes, and buy one from the wallet. A clear message should appear when the balance is too low. An agent should be able to sell a catalogue service to a client's number, then see the sale count and commission update. The tests should exercise these flows through the screens, not through the raw calls.

Today `EvraLinService` is only the bridge. It simulates fees, transfers and loads history, and its state carries nothing about passes or the counter. `lancerService` runs `catalogueExecuteRequest` and throws the result away, so no screen can say which pass was activated. The repository layer already has everything needed: `fetchPassInternet`, `FetchMoneyCatalogueCall`, `GuichetConfigCall` and `guichetStatsRequest`. That is why the tests j51 and j52 in `SavingsFinanceTest` call those functions directly on an `ApiClientHolder2` pulled from Koin. They prove the backend answers, but they say nothing about whether a user can reach any of it.

The missing piece is presentation. I will extend `EvraLinService` rather than create a second screen model, because the hub's tiles already share it. State gains the zone's passes by group, the last execution, the counter's config and stats, and the list of services sold. `lancerService` keeps the execution response in state. `chargerPass(zone)` loads a zone's passes and `chargerGuichet()` loads config and stats together. The catalogue fetch goes through an `HttpClientHolder4`, so the constructor takes a second dependency and the Koin definition for `EvraLinService` has to change with it. I still need to check every place that builds this service.

I could have the screens call the repository functions themselves, as the old tests did. I am not doing that. It would scatter error handling, and it would mean reloading the stats after a sale in each screen instead of once in the service. The two new screens only read state and call the service: the pass page and the Guichet agent page.

Edge cases shape the tests. Changing the zone must replace the passes, not merge them. Entering "SN" has to make "Semaine 5 Go" disappear and show a "6000 GNF" pass, and going back to "GN" has to bring it back. Buying "Semaine 5 Go" with 30 000 must leave 10 000 and show "Pass activé : OM1". A second purchase must fail with "Solde insuffisant" and leave the balance at 10 000. The old test only checked a 422 status, so I need to confirm how the service turns that failure into user-facing text. On the counter, the stats must be reloaded after each sale. Otherwise "0 ventes" would stay on screen. The commission line shows the configured percentage only once the config has loaded.

For j51 the test opens the pass screen and waits for "Semaine 5 Go" under the initial zone. It clears and retypes the Zone field, buys the pass, asserts the balance and the activation text, then repeats the purchase to pin the insufficient-balance message with an unchanged balance. For j52 the test sets the balance to 30 000 and opens the counter screen expecting "0 ventes". It scrolls to the "Crédit 5 000" service, enters 620000099 as the client number and taps "Vendre". It then expects "1 ventes", "Commissions 100 GNF (2.0 %)" and a balance of 25 000. That ties the 2 % rate to the 5 000 sale amount.

Once the tests go through the UI, the imports of `ApiClientHolder2`, `FetchMoneyCatalogueCall`, `GuichetConfigCall`, `catalogueExecuteRequest`, `fetchPassInternet` and `guichetStatsRequest` in the test file become unused and should go. The bridge imports remain for the tests that still use them.